The web activities and several screens resolve colours through a project-local colour helper, ColorUtils2, whose package varies from file to file. We want these colour and drawable lookups to use the standard AndroidX ContextCompat API, so the code stops depending on an inconsistent homegrown helper.

In BaseWebActivity, the Ctrip branch sets the status bar to white through ColorUtils2.getColor with the application context. It then turns on light mode and calls ctripConfig. ColorUtils2 is imported from a package named colorutil here. Other files import it from compat or color, and HybridWebViewActivity uses an unclear x0.b_2.b call for the same job. That spread of helpers is the problem. ContextCompat.getColor(Context, int) already does exactly this lookup, handles older API levels, and comes from a library the project already uses. I switch to it rather than unifying on one copy of ColorUtils2.

The arguments stay the same: the application context and R.color.white. So the resolved colour, the light-mode call and the Ctrip setup are not affected. The import becomes androidx.core.content.ContextCompat.

The remaining ColorUtils2 users in other modules change the same way. Once they all stop using it, the helper itself probably needs a look to see whether it can be dropped. Any test only needs to check that the Ctrip page's status bar is still white.